Some local variable names in TimeZoneUtil are unclear. In isInEasternEightZones the flag is called defaultVaule, which is misspelled and does not say what it holds. In the two date-parsing methods the index of the "+" sign is called num. Rename these locals so they say what they mean. This is a readability cleanup, and every method should behave exactly as it does now.

isInEasternEightZones sets a boolean named defaultVaule. It compares TimeZone.getDefault().getRawOffset() with the raw offset of "GMT+08" and returns the result. The name is misspelled, and it suggests a fallback value when the variable really answers "are we in that zone". I'm renaming it to inZone. I could also collapse the if/else into a single return of the comparison, but I'm keeping this to renames only, so the structure and the redundant initial true stay as they are.

In the two methods that strip a "/Date(...)/"-style string, num holds str.indexOf("+"), and the string is cut there when the index is above 0. I'm renaming it to plusIndex in both places. The condition stays strictly greater than 0 and the substring bounds don't change, so parsing behaves the same, including when there is no "+" (the index is -1 and the string is kept). These are all method-local names, so no caller is affected. Existing tests, if any, should still pass. A test could check an offset-suffixed input and one without a "+".